Two scanning bugs need fixing. When the camera frame is rotated 180 degrees, the preview-to-frame scale factors come out with swapped axes, so the crop region lands in the wrong place. Separately, a name prefix parsed from the license barcode's DBS field never gets filled in when it is empty. Both results should be correct.

The coordinate conversion in ScanUtils picks its scale factors from the rotation. Only rotate == 0 keeps the axes as they are (datawidth over preview_width, datahight over preview_hight). Every other value goes to the else branch, which is meant for a 90 or 270 degree turn where the frame's width becomes datahight. A 180 degree rotation does not swap width and height, yet it currently falls into that swapped branch. So the crop rectangle is scaled on the wrong axes whenever the frame is upside down. I'll make 180 take the unswapped path and update the comment to say the swap applies only at 90 or 270. I'm adding an explicit check for 180 rather than writing a modulo test. Other values such as negative angles probably never occur, but that is worth checking at the callers.

The barcode parsing has an inverted condition. data.namePrefix is assigned from map.get("DBS") only when it is already non-empty. That overwrites a value that exists and never fills one that is missing. Dropping the negation makes DBS act as a fallback. Tests should check that a 180 rotation gives the same scale factors as 0, and that an empty namePrefix takes the DBS value while an existing one stays unchanged.